The limit-sale cell classes now live under a plural `cells` package, which matches the home feature's `floorframe.cells` convention. This file still imports `PreparingGoodsCell` from the old singular `cell` package, so it no longer compiles. It should resolve the class from the new package.

This file imports `PreparingGoodsCell` from `com.mivaro.mobile.snsoda.limitsale.cell`. It also imports `NoDataCell` and `NoMoreDataCell` from `home.floorframe.cells`. The limit-sale cell package is being renamed to the plural `cells` so the naming matches across features. After the rename, the old import points at a package that no longer holds the class, and this file breaks the build. The other imports are untouched: `LimitSaleActivity`, `LimitSaleCommodity` and `LimitSaleCommodityList` come from the `activity` and `bean` packages, which do not move.

The fix is to change the package path in the import. No fully qualified names or aliases are needed, and usage sites stay as they are. Other files that import from the old `limitsale.cell` package probably need the same update, so I still need to search the project for them. There is no behaviour change to test. A clean compile, with no remaining references to the singular package, is the check that matters.